Every generated provider factory guards its module's return value through a helper with an opaque name, `e_2.e`. Readers cannot tell what the call does. Call sites should instead read as an explicit "check the provides method's return" step, across all factories at once, without changing behavior.

Today `RepositoryFactory.provideRepository` wraps the result of `instance.provideSuggestionsRepository(bridge, api, data)` in `e_2.e(...)` and returns it. From its position this is probably the guard that a provides method did not return null. The name says nothing about that. The same pattern repeats in many other factories, including `ResourceProviderFactory`, `CacheFactory`, `StateFactory` and `TaxiRequestFactory`. So the rename has to land everywhere together, or some call sites will point at a helper that no longer exists.

I'm pointing every call site at `Preconditions2.checkProvidesReturn` in the `di` package. That keeps the same argument and the same return-passthrough shape, so the fix is purely naming. The other option, inlining a null check into each factory, would duplicate logic and could drift. I still need to look at the helper itself to confirm its body and message carry over unchanged. Imports such as the one here must switch from `di.e_2` to `di.Preconditions2`. A test should pin down that a non-null value is returned as-is and that a null return still fails the same way as before.